The binding classes are imported under aliases that don't match the real types. One file calls VariantViewBinding "MaterialCardViewItemBinding", and another uses "VariantViewBinding" as an alias for CalendarIncludeBinding. This makes the code misleading and easy to misuse. Every binding should be referred to by its real name.

In DetailSectionAdapter, VariantViewBinding is imported as MaterialCardViewItemBinding. The lblAction branch then builds the binding from cardView, imgAction, lblAction and the other views under that alias. The week time-tracking fragment is worse. There, VariantViewBinding is aliased to ItemBinding, and the name VariantViewBinding is reused as an alias for CalendarIncludeBinding. So the same identifier points to different classes in different files. That is the real hazard: anyone reading the calendar titles code would assume it builds a VariantViewBinding.

I'll drop every alias and import each class plainly, then rename the call sites to match. That means MaterialCardViewItemBinding becomes VariantViewBinding here. In the fragment, ItemBinding becomes VariantViewBinding and the old aliased VariantViewBinding becomes CalendarIncludeBinding. I could keep aliases with better names, but that still hides the real types. Argument lists stay the same, so behaviour shouldn't change. I still need to check other files for leftover aliases. A build plus the existing inflation tests should confirm that each binding resolves to the right class.